In the query manager screen's order-key picker, the second-level click handler builds the "type/subtype" label in a local variable named just `s`. The name says nothing about what the string is, so the handler is harder to read and maintain than it needs to be. The variable should carry a descriptive name. The picker's behaviour and the text it displays must stay exactly the same.

The second-list click handler stores the position and marks it selected in `mQueryManagerOrderTwoSpinnerAdapter`. If `mTypeListInfos` is non-null, it reads the first-level entry at `mFirstPosition`, sets `pk_topwotype` and appends the name. If `mTwoInfos` is non-null, it reads the entry at `mSecondPosition`, sets `mWorkOrderKey` and appends "/" plus the name. It then dismisses the popup and puts the string into `mOrderKeySpinner`. All of that text-building happens in a local called `s`. Between its declaration and its use sit the comments and the staff-list logic, so a reader has to scan back to learn what `s` holds. I'm renaming it to `label`, which matches the comments that already call the result "the label".

This is a pure rename with no change to logic. The concatenation order, the "/" separator and the null guards all stay as they are. So do the edge cases: when `mTypeListInfos` is null the text starts with "/", and when both lists are null it is empty. Because the variable is local to the handler, nothing else in the file or project needs updating. No new test is needed. Any check that the spinner shows "type/subtype" after a second-level click, such as "维修/全部", should still pass unchanged.